The custom views CodeEditView and CompatDrawableTextView read their XML attributes through a hand-maintained styleable holder in app.core.ui instead of the resource class generated for the app package. That holder can drift from the real declare-styleable definitions. The views should resolve their attributes straight from the generated resources, so attribute lookups always match the declared resources.

Today both CodeEditView constructors call obtainStyledAttributes with Styleables.CodeEditView, and CompatDrawableTextView does the same with Styleables.CompatDrawableTextView. CodeEditView then reads index 0 as the code length, defaulting to 4. This happens before init() so the length filter picks it up. Those arrays come from a separate helper class rather than from tele2.id.abonent.R, which the file already imports. If the helper's attribute arrays ever fall out of step with the declare-styleable resources, index 0 could point at the wrong attribute with no compile error. Switching to R.styleable.CodeEditView and R.styleable.CompatDrawableTextView ties the lookups to the generated IDs.

The change itself is mechanical. I swap the array reference and drop the Styleables import; CompatDrawableTextView needs the R import added in its place. The raw index 0 stays as it is. It is probably worth confirming that codeLength is the first attribute in the CodeEditView declare-styleable. Other users of Styleables still need a look before the helper can go. A test should inflate CodeEditView with a custom length and check that the length filter enforces it, with the default staying 4.